Click handling and deferred list refreshes on the "Me" screen are written as anonymous lambdas inside the fragment and its pager adapter. The same pattern appears in other screens and dialogs, so none of this behaviour can be exercised or reused on its own. I want these handlers moved out into standalone, named handlers in a shared place, with behaviour staying exactly as it is. The profile row, the create/join header, the home settings and add icons, and the post-scroll page refresh must all do what they do today.

Today the fragment wires its actions with inline lambdas. The profile layer opens UserInfoActivity. The create/join header card calls showNewHomeDialog with an empty string. On a home card, the settings icon first sets the current home id through AppUtil and then starts HomeManageActivity with the home passed as the "data" extra. The add icon calls showNewHomeDialog with that card's homeId. When the selected page changes, the fragment posts a notifyItemChanged(position) on the ViewPager2 instead of calling it directly, because RecyclerView rejects change notifications while it is scrolling or computing a layout. Every one of these behaviours lives in a closure over the fragment, so none of it can be reached from outside.

I am pulling them into standalone handlers in app.* packages. The other screens in this change get the same treatment: SceneSettingActivity, VideoPreviewActivity, the alarm adapter and the picker and repeat-cycle dialogs. In each case the closure becomes a small object that holds what the closure used to capture. For the "Me" screen, one click listener takes the fragment and an integer code to choose between the profile action and the header action. A home-item listener takes the fragment and the HomeBean. The deferred refresh becomes a Runnable that takes the owner, the position and an index that selects which adapter to notify. SceneSettingActivity uses indices 0 and 1 for its condition and action adapters, and this fragment uses 2 for its home adapter. That lets one runnable serve both places instead of adding one class per call site.

For the handlers to reach what the lambdas reached, homeAdapter can no longer be private, so I make it internal. showNewHomeDialog must be callable from app.home. The handler files import it from MeFragment's companion, so I still need to check that it is declared there with enough visibility. I also need to check that the runnable handles index 2 by calling notifyItemChanged on the fragment's homeAdapter.

The home-item listener has two constructors: one takes (item, fragment) for the settings icon and one takes (fragment, item) for the add icon. Argument order alone picks the action. That is easy to swap by accident, so a test has to pin which order does which.

Several edge cases must come through unchanged. The header passes an empty string, not null, to showNewHomeDialog. The settings handler must set the current home id before the activity starts, because HomeManageActivity depends on it. I keep that ordering note as a comment at the call site. The refresh runnable must capture the position at page-change time, as the lambda did. It must still be posted rather than run directly, or the layout-time exception comes back. requireActivity should still be called at click time, not when the listener is built. The iv_device debounced click stays inline for now.

Tests should cover the following. Code 0 starts UserInfoActivity, and code 2 calls showNewHomeDialog with "". The settings listener sets the current home id to item.homeId and then launches HomeManageActivity with "data" equal to that item. The add listener calls showNewHomeDialog(item.homeId). The runnable built with index 2 notifies only the home adapter at the given position. Matching checks for indices 0 and 1 in SceneSettingActivity would guard against a mix-up in the shared runnable.